The map screen's code reads the wrong way in several places because the names it uses say one thing and mean another. The call that picks a resource's icon frame is named like an anonymous table column. The method that returns how much a unit or building can carry sounds like an animation frame index. The two treasury figures whose difference is the player's available funds are named as if they were a deficit and a pending charge. I want these renamed to say what they are, with no change in behaviour, so the HUD, cargo and market code can be read and maintained safely.

In MapController the same few accessors appear throughout the drawing and menu code. EconomyManager.tableField1 is passed straight to GameUtil.drawSprite with sprite 114 as the frame argument in the building goods row, the resource mask icons and the cost list, and it also supplies the icon in the market grid and the sprite 114 frame in the single-item panel. It is plainly the icon frame for a resource, since it returns column 1 of resourceTable for the type in the high 16 bits. getFrameIndex on a unit or node feeds variables called capacity, hasCapacity checks, and the Math.min that caps how much can be loaded. In Building it returns getStat(15), so it is a carrying capacity, not a frame. The funds figure in the HUD and the cost check is GameState.deficit minus GameState.pendingCost. The surrounding code shows funds below zero selects a different sprite, and funds at or above the coin cost counts as affordable, so these are income and upkeep.

The cause is only naming. None of these values is computed wrongly, but each call site reads as a contradiction. Capacity comes from a frame index, and an icon comes from "field 1". Anyone changing the cargo dialog or the funds bar has to keep the mapping in their head. I'll rename tableField1 to iconFrame and getFrameIndex to getCapacity. In the funds expression I'll rename deficit and pendingCost to income and upkeep. While I'm in EconomyManager, its sibling tableField2 becomes alertType, and the misnamed selectedCity, which is really a text id drawn as a title label, becomes titleText.

I'm renaming the declarations outright rather than adding well-named wrappers around the old methods. Wrappers would leave two names for one value, and the old misleading one would keep being copied. The old names have no outside callers that need to stay stable. Renaming the members once and fixing every caller keeps a single meaning per value.

The rename reaches well beyond this file. getFrameIndex is called on Unit and on Node through selectedNode(), and Building declares it. So the declaration and any overrides in the Node hierarchy all need the new name together, or a subclass override will silently stop overriding. I still need to check Unit and Node for their own definitions. Other callers include TileMap, which looks up idle carriers and the unit at a tile, and EconomyManager's carrier loop. Building.draw uses tableField1 for its floating messages. The GameState fields must be renamed at their declaration and at every writer, which I still need to track down. Any remaining reference to the old names will fail to compile, which helps confirm nothing is missed.

The values, arithmetic and the order of fields read and written to streams must stay the same. In particular, saveObjectives and loadObjectives keep writing and reading the titleText int in the same slot, so existing saves still load. The funds expression keeps its order, income minus upkeep, so the sign test for the red/green sprite is unchanged. The index << 16 calls keep their shift.

A test should pin down that behaviour is identical. For a fixed resource type, the icon frame returned equals resourceTable[type][1]. A unit's capacity equals its stat 15, and a capacity of 0 still hides the load option and the cargo bar. The funds shown in the HUD and used in the affordability check match the same two GameState values as before. Saving and reloading objectives should round-trip the title text id.